The HTTP response handlers for waybill deals use meaningless parameter names such as arg0–arg4 and waybillFragment. This makes the callbacks hard to read and inconsistent with the other handlers. Rename the parameters to say what they hold, with no change in behaviour.

DealBillResponseHandler takes a WaybillFragment and an AlertDialog and keeps them in fragment and progressDialog. Its onFailure dismisses the dialog and shows the connect_failure toast. Its parseResponse returns null. The overridden callbacks use placeholder names (arg0 through arg4, arg0/arg1), so a reader cannot tell the status code from the raw body or the parsed response. The sibling handlers use cached, cache, needLoadImages or single letters for the same parameters, which is misleading. Here I'm using statusCode, headers, throwable, rawResponse, response and isFailure. The boolean passed to parseResponse is named isFailure, and cached or needLoadImages would suggest the wrong thing.

In the constructor I name the parameter fragment and assign through this.fragment, matching WaybillResponseHandler and WaybillViewHolder. Only names change. The bodies don't read any renamed parameter except through the new name, so behaviour stays identical. No new test is needed. The code just has to compile, and existing behaviour, dismiss then toast on failure, should still hold.